Every Robolectric screen test in the newversion package repeats the same companion object that starts the stub backend server before the class and stops it afterwards. Each test also launches the main screen through the Trade helper, not the shared app runner. Tests should declare that they need the backend in one line and launch the app the same way everywhere, so the boilerplate cannot drift between tests.

Right now MarketTest, and ChatRoomTest, ProtoListTest, BuyDemandTest, OuqiStudioTest and LuckyTest in the same way, each carries a companion object. In it, @BeforeClass calls BackendServer.start() and @AfterClass calls BackendServer.stop(). These copies are identical, and every new test has to paste them again. I'm moving that lifecycle into a shared open base class, BackendTest in com.dralania.mokeng, and each test class will extend it. That beats a JUnit rule here because the hooks are class-level statics. A base class's static @BeforeClass/@AfterClass still runs for subclasses, and none of these tests need their own class setup. I'll drop the now-unused AfterClass, BeforeClass and, where nothing else uses it, BackendServer imports. Tests like ChatRoomTest and BuyDemandTest still use BackendServer directly, so they keep that import.

Launching also moves from Trade.launch() to AppRun.launch(). The main activity launch belongs with the generic app runner, not the trading fixtures. I need to check that AppRun.launch returns the same main activity type, since callers use findViewById and pass it to Trade.open. Other test classes with the same companion pattern need the same treatment. The existing assertions, such as the buy-demand market hiding the state-5 demand, must still pass unchanged.